Several top-bar variants in ComposeContentLambda read their slot composables from holder objects under generic names (navigationIcon, title, actionIcon) that those holders probably do not expose under those names. These are the schedule screen's back icon, the practice results bar's title and back icon, and the goal screen's title, back icon and action icon. As a result these screens' top bars do not resolve to the intended composables, and the build likely breaks. Each variant should show the correct back arrow, title or action content from its screen's own holder.

ComposeContentLambda switches on a variant number, and each branch builds one piece of a top bar. The icon branches (5, 7, 27 and the default) read a holder field and pass it to i7_2.h with the same fixed arguments. Branches 8 and 28 read a title field and build their navigation icon by nesting variant 7 or 27 through e1.i_2.c. Today all of these read fields named navigationIcon, title or actionIcon from ScheduleComposables, PracticeComposables and ComposableSingletons. As far as I can tell, those holders name their members differently: BACK_BAR on the schedule holder, backLambda and resultsLambda on the practice holder, and composable1, composable2 and composable3 on the singletons holder. So the references point at members that probably are not there. I still need to confirm each holder's declarations before relying on that.

I could rename the fields on those holders to match the names the lambda reads, but other callers probably depend on the current names. It is less disruptive to point the lambda at the members the holders actually have. For ComposableSingletons, the mapping I intend is composable1 for the title, composable2 for the navigation icon and composable3 for the action icon. I infer that order from how the branches use each slot, so I will check the bodies of those three lambdas to make sure the back arrow sits in composable2 and the action content in composable3.

The nested cases need care. Variant 8 draws its icon through variant 7, and variant 28 draws its icon through variant 27. The title and icon for each bar therefore have to come from the same holder, or a bar ends up with mismatched parts. The arguments to i7_2.h, the skipping check and the group keys all stay as they are. Only the field references change.

Other screens that this lambda serves, such as home, the practice question bar, mock exam and custom quiz, need holders that really expose navigationIcon, and for mock exam and custom quiz also title, under the names the lambda reads. Those are being supplied alongside this change. A compile of the module is the first check that every reference resolves. Beyond that, a UI test should open the schedule, practice results and goal screens. It should check that each top bar shows its title and a back arrow that calls the supplied function0. It should also check that the goal screen's default variant renders its action icon rather than a second back arrow.